The WeChat share code in the third-party integration still depends on a bitmap utility from the game's own package (`com.lorrotor.evony.util`) to encode thumbnails. Because of that, the WeChat sharing pieces cannot build or be reused without pulling in game-specific code. The aim is for the WeChat share path to be self-contained within the `com.lorrotor.thirdpart` side.

Thumbnails for image, music, video and web page shares must be encoded exactly as they are today. Share results reported back to the game should come only from actual share responses.

`WeChatShare` builds a `WXMediaMessage` for each share kind and fills `thumbData` by calling `BitmapUtil.bmpToByteArray` with the recycle flag set to true. In the image and web page cases it first scales `mBitmap` with `createScaledBitmap`, to 150 by 150 and 120 by 120 respectively, and recycles the source. In the music and video cases it encodes `mBitmap` as given, guarded by a null check. The only problem is where the encoder lives. `BitmapUtil` sits in `com.lorrotor.evony.util`, so this share class is tied to the game module.

I'll route all four call sites through `WeChatShareManager.bmpToByteArray` in `com.lorrotor.thirdpart`, which this code is already coordinated with. I'm choosing that over a new standalone utility class in the third-party package because it keeps the WeChat encoding next to the rest of the WeChat plumbing, with no extra type. I still need to confirm that `WeChatShareManager` exposes `bmpToByteArray` with the same signature and behaviour, including recycling the input when the flag is true. The music and video paths hand over `mBitmap` itself, so a helper that recycles differently would change what happens to that bitmap afterwards. The scaling sizes and the order of recycle calls stay as they are. I should also check whether anything else still imports `BitmapUtil` from the game package.

Alongside this, `WXEntryActivity.onResp` currently reports a share result for every response type. I'll restrict it to responses whose `getType()` is 2, so non-share callbacks no longer produce "wechat" or "wechat_moments" reports.

A test should pin down that `thumbData` for each share kind is byte-for-byte what the old encoder produced. It should also check that a null bitmap still leaves `thumbData` unset for music and video, and that a non-share response triggers no report.